Several local variables in the screen for adding a student have names that mislead the reader. A timestamp string is called `hour`, the external storage root is a one-letter `k`, and the adapter that fills the gender spinner is named `universityAdapter`. Anyone reading or changing the photo-saving and gender-selection code has to work out what each value really holds. These should be renamed to say what they are, in line with the similar cleanup going on in the sibling activities. Behaviour must stay exactly the same.

Right now the add-student activity builds a photo file name by joining calendar fields with no separators or padding. It stores the result in `hour`, although it holds year, month, day, hour, minute, second and millisecond. It then appends ".png" to make `picName` and reads the external storage directory into `k`, which builds the `/DaneshAmozan/` directory path. Further down, the gender spinner gets an ArrayAdapter over `genders` that is called `universityAdapter`, probably left over from copying the university spinner code. None of these names is wrong for the compiler. They are wrong for the reader, and the gender one actively suggests the wrong data source.

I'll rename `hour` to `timestamp`, `k` to `storageRoot` and `universityAdapter` to `genderAdapter`. All three are final locals whose uses sit within a few lines, so the rename stays inside those blocks. Nothing else in the class or other files can depend on them. I'm deliberately not fixing the unpadded, zero-based-month timestamp format the comment describes, and I'm not touching the `mkdir` behaviour. Both would change the file names produced, which is outside a naming cleanup. The other activities get matching renames such as `picName`, `photoFileName` and `classId`, so the vocabulary lines up across screens.

No logic changes, so the existing behaviour is what needs pinning down. A test, or a careful manual check, should confirm three things. A captured photo still lands under `DaneshAmozan` with the same timestamp-style name. The gender spinner still lists `genders` with the dropdown layout. An untouched spinner still saves `genders[0]`. A compile is the main guard that every use of the old names was caught.